The app still calls its backend over plain HTTP. In the common-problems list screen, the article-list request goes to a cleartext endpoint. All backend traffic should move to HTTPS, so that requests match how the server is expected to be reached and platform cleartext restrictions don't break them.

In CJWTActivity, the request for the common-problems list posts to the Article/getArticleList endpoint with cat_id from Constants.common_problem, paging by p and per set to 10. The URL is hardcoded with an http scheme. This is not an isolated case. The same literal-URL pattern appears in MessageActivity, ComMsgActivity, PosterListActivity, the address screens, the JD and VIP search screens and others, and some use different hosts. I change the scheme to https in each of them, and also in the Glide image prefix in PosterListActivity.

Pulling the base URL into one shared constant is tempting. The hosts differ between call sites, though, so I keep this to a scheme-only change and leave the odd double slash and the query strings alone. A quick check on a device should confirm the list still loads and pages. Any http literal still left elsewhere probably needs a look too.